In the receive-money flow, if reading the server's response body fails partway (for example, the connection drops while the body is being read), the callback quits before anything is reported. The user gets no "操作失败" message, the scanner view is never handed back, and the screen stays stuck. A failed body read should be handled the same way as a reply that is not JSON.

In both onResponse callbacks of ReceiveMoneyService, response.body().string() runs before the try block. If it throws an IOException, the exception leaves onResponse, which is declared to throw IOException. The catch block for JSONException never runs. That catch block is what sets pQRCodeView back to mQRCodeView, posts 1003 with "操作失败" to handler, and sends 100126 to mhandler. As a result, nothing tells the UI that the request ended. The normal path also sends 100126 after handling the JSON, so the screen probably waits on that message to move on.

The simplest fix is to move the body read inside the try and catch JSONException and IOException together. A failed read then follows the same recovery path as a malformed reply. I considered a separate catch with its own message, but the existing failure handling is what the UI expects, and repeating it would only add noise. Both callbacks share the same structure, so both need the same change. A test should fake a response whose body throws IOException on read, then check that message 1003 with "操作失败" reaches handler and that 100126 reaches mhandler.